The CAD-to-image screen no longer builds. The app's stored-state helper now exposes the saved token, the chosen conversion type and its handle type as properties, not as getter methods. This screen should read the same stored values as before so it compiles and works with the rest of the app.

Cad2ImgActivity reads three stored values through the old getter calls. It uses SaveUtil.getSdkType() for the top bar title, SaveUtil.getSdkHandleType() for handleType, and SaveUtil.getToken() when it builds the download JSON. SaveUtil is now a Kotlin object. token and sdkType are nullable String properties, and sdkHandleType is a non-null String that it looks up from sdkType. Those getter names no longer exist, so the calls break. I will switch to property access. I won't add compatibility getters back to SaveUtil, because the other callers, such as InformationActivity and the new FileUploadActivity, already use the properties.

I will keep the existing .toString() calls. On sdkHandleType the call is redundant. On the nullable sdkType it turns an unset value into the text "null" in the title. A null token goes straight into JSONObject.put, and I believe that drops the key rather than sending it. Any other screens that still call the old getters need the same change, and I still have to check for them. A test should confirm three things: the title shows the stored conversion label, handleType matches the label's mapping, and the download request carries the stored token.